The exit-dialog helper calls collection and string utilities through project-local wrapper names, ArrayUtils and Strings, instead of the library functions that the rest of the codebase is moving to. These calls should go straight to the standard Kotlin library functions, so the helper reads consistently with the surrounding code and stops relying on the old wrappers.

ExitDialogHelper does two things with helpers. It filters nulls out of ExitDialogFeature.getExitApps() into a new ArrayList through ArrayUtils.filterNotNullTo. In findModel it compares each AppModel's packageFor(market) against a name, ignoring case, through Strings.equals(..., true). Other files are dropping their unclear helper names in favour of the real library classes: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and rx.Observable in place of ayl. This file should follow suit.

The fix is to import kotlin.collections.ArraysKt and kotlin.text.StringsKt and call filterNotNullTo and equals on them with the same arguments. The behaviour should not change. Nulls in the exit-app array are still skipped. findModel still returns the first model whose package name matches case-insensitively, or falls through when none does. Two things still need a look: whether ArrayUtils and Strings have other callers before they go, and whether StringsKt.equals handles a null from packageFor the way the old helper did. A test should cover an array that contains nulls, and a name that differs from the package only in case.